The Robolectric test classes all set up and tear down the mock API server by hand: they create it in a setup method and stop it in a teardown. This copied boilerplate is easy to get wrong or forget. Each test should get a fresh server and store, and that server should reliably stop when the test ends.

Right now HomeTest keeps a plain ApiServer field. Its @Before method creates the server, whose constructor wipes the Realm store, starts the MockWebServer and points the app at it through the api.base property. Its @After method restores the time zone and calls api.stop(). Every other test class repeats this pattern with small differences. In ScreensTest the server is even created inside the test body, so a failure in its constructor would leave api null when tearDown runs.

I'm turning ApiServer into a JUnit ExternalResource. The store wipe and the server start move into before(), and after() calls stop(). The server no longer extends Dispatcher, so the dispatching becomes an inner Dispatcher that still closes each connection. The test classes then declare a public final @Rule field. The rule's before() runs ahead of @Before methods, so HomeTest's time zone setup is unaffected. TabsTest builds an activity in its own @Before, and that still works because the server is already up by then. HomeTest keeps its @After for the time zone, but it no longer calls stop.